In the reservations list, the thumbnail and the status badge sometimes disappear from rows that should show them. This happens after scrolling, once a recycled row that previously hid them is reused. Every row should show its thumbnail and badge according to its own data, whatever row the view last displayed.

The adapter binds rows with hide-only logic. When notes is null, the binding hides the reservationThumbnail ImageView. When notes is non-null, it loads the image but never makes the view visible again. The status badge works the same way: the hasColor flag tracks whether status?.color tinted the badge, and the badge is probably hidden when no color is present, but nothing turns it back on. Because RecyclerView reuses view holders, a holder that once hid either view keeps it hidden for later items that need it. The same badge problem appears in the V1 binding path. There, the thumbnail is always forced to GONE, which is correct as it is.

The fix is to set visibility explicitly on every bind, so each row's state no longer depends on what the reused view showed before. I set the thumbnail visible in the non-null notes branch. In both binding paths, I reset reservationStatus to visible before the color check, so the existing hide logic can still turn it off when no color is present. An alternative is to reset everything in onViewRecycled, but doing it inline keeps each bind self-contained. A test should bind a row without notes or color, then rebind the same holder with both, and check that the thumbnail and badge are visible.